The adapter code is hard to read. View holders cast every findViewById result by hand, and the inflated item view is held in a one-letter variable named `i`. The adapters should use clear names and drop the redundant casts. Nothing about how they behave should change.

In ThemeAdapter's view holder, `rootLayout` is assigned with an explicit cast to RelativeLayout and `choiceIcon` with a cast to MaterialIconView. `onCreateViewHolder` inflates `theme_choice_item` into a local called `i`. The casts are probably redundant, because View.findViewById is generic in the Android framework since API 26 and the return type is inferred from the field it is assigned to. That holds only if the compile SDK supports the generic form, which the sibling adapters get the same treatment. The name `i` reads like a loop index and tells the reader nothing.

The plan is to drop both casts and rename `i` to `view`. FolderAdapter, VideoAdapter and some listener names get the same kind of cleanup. Although the casts disappear, a wrong view type in the layout still fails with a ClassCastException in the constructor, because the compiler inserts the cast there. It fails when the generic return value is assigned to the field, so layout ids should still be checked against field types. No behavioural test applies; compiling and inflating a theme item is enough.